The race world's screen state has names that do not match what they hold. The counter that the coin ticks raise is called a tick count. The field that gem pickups raise and that is checked against the saved gem total is called coins. The dog pool is named after spikes, the timer that feeds coin ticks is called a spawn timer, and the pickup chances and intervals are labelled with the wrong bonus types. Anyone reading the code or writing tests gets misled. Every name should say what it actually counts or holds, and game behaviour should stay exactly as it is.

Reading the screen, the integer raised by awardTick, and read in the tests through the ticks() helper, is really the number of collected coins, yet it is called tickCount. The package-visible coins field goes up when a gemBonusType pickup is collected, and LevelTest checks it against RaceGame.gameData.getGems(), so it is a gem count. The pool of Dog enemies is spikePool, its array is spikes, and the class that calls into the screen on a timer is SpawnTimer even though it only paces ticks. The chance fields are off as well. shieldChance gates coinBonusType2, so it is really the coin chance, and the old coinChance is the rarer gem chance. bonusInterval and coinInterval likewise name the wrong rewards. The row offset in the pickup placement is called removeX, which says nothing.

I am fixing this with renames and not comments, because the misleading names are what the tests and readers actually use. The rename pairs have to be applied as a consistent swap. The old coinChance name becomes the new name for the former shieldChance, so if I do it carelessly, two fields can end up with one name, or the values can end up attached to the wrong bonus. The values themselves must stay where they are: 0.1 stays on the coin bonus, 0.02 on the gem bonus, 10 and 25 on their intervals. Only the labels change.

The risky part is reflection. LevelRulesTest and LevelTest read private state with Peek.get, using string names such as "tickCount" and "spikePool". The compiler will not catch a stale string, so every Peek lookup must move to the new field name. Direct uses such as screen.coins, screen.camera2 in LevelTest, and the SpawnTimer constructor will fail to compile until updated. Other call sites of these fields and of the timer class probably exist in the game package and still need a look.

The tests should show that nothing changed in behaviour. The existing assertions keep their numbers and now read the renamed fields. The timer test gets a name that matches the renamed class. The same tick, gem and dog-death outcomes must hold.